The order-form test only checks that a two-line order is saved and read back with its value. It never exercises the line's profit and margin, or the rule that a user without the right to sell below the purchase price is stopped when a discount drops the price under cost. That rule guards real money, so a regression there would go unnoticed. Extend the test so that the first line checks its profit and margin, then tries a discount that goes below cost and is refused with the permission message. The line must stay open, and the order must still save normally.

Right now newOrderWithTwoLinesIsSavedAndReadBackWithItsValue logs in as jan, picks contractor 1, waits for the "Hurt" price group, and adds products 1 and 3 through addLine with an empty setup. addLine opens the line form, picks the product, waits for a price, runs the setup callback, sets quantity 2 and presses OK. It then waits for the line to finish and feeds the result back to the order. Neither the computed profit nor the below-cost permission check is ever touched.

To test the refusal, jan has to lack exactly one right, UPR_ZAMOWIENIA_SPRZEDAZ_PONIZEJ_CENY_ZAKUPU, and hold the rest so nothing else blocks the flow. I don't want to hardcode a list of right names that would drift as rights are added. So I reflect over the public fields of Const.Rights, skip that one by identity, and join the first element of each String[] with commas. The result goes into the stub server's user record for "jan" under "rights". This probably assumes every public field of Const.Rights is a String[] and that the stub accepts a comma-separated list; both need a look.

The assertions belong inside the first line's setup, but the callback currently runs before the quantity is set. The expected profit depends on quantity 2: 2 × 12000.00 sold against 2 × 9500.00 bought gives 5000, and the margin is 5000·100/19000. So I move setUp.accept to after the quantity and reword the javadoc to match. That order also fits product 3, whose setup is empty. Next I set rabatproc to -30, which puts the price under cost, and press OK. Then I find the "cenawaldok" control's parent view and wait for "Brak uprawnień do sprzedaży poniżej ceny zakupu!" to appear under it. I also assert the line is not finishing.

One edge: addLine itself calls onOkClick after setup and waits for isFinishing. So the callback must leave the line valid, which means resetting rabatproc to 0. Otherwise that wait would hang. Calling onOkClick twice on the same line should be harmless once the error clears, but the message may linger. The later wait only looks at isFinishing, so that should be fine. I search under the price field's parent rather than the whole window so the test pins the message to that field.

The test should pin down the profit and margin values, the exact refusal text next to the price, and that the form stays open on refusal. The existing checks on the saved order must still pass unchanged, since the line ends up with no discount. No production code changes.